The NeoForge creative-tab hook that adds station items to the Functional Blocks tab has a redundant cast to ItemLike, and that cast needs its own import. It adds noise and hides type information. Clean it up so the code reads plainly, with no change in behaviour.

In appendStationToVanillaTabs, when the event's tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS, each entry in ArchitecturyStationRegistration.STATION_ITEMS is fetched with get() and passed to event.accept after a cast to ItemLike. The supplier probably already yields an Item, and Item implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. The same kind of cleanup is under way elsewhere: a raw BlockEntityType construction gets a diamond, a needless int cast around floorMod goes, and a temporary local is inlined.

I drop the cast and the unused import and leave the FOOD_AND_DRINKS branch alone. One thing still needs a look: STATION_ITEMS should carry a generic type whose get() is known to return an Item or a subtype. If it does not, the bare call will not compile, or it will resolve to a different accept overload. A successful compile, plus the station items still showing up in the Functional Blocks tab, is the check that matters.